The diagnostics tests include a profiler check that reaches into Minecraft's private runTick through reflection and swaps out several shared game fields to make one tick run. It is brittle and depends on internals. As part of a wider trim of fragile or overlapping tests, it should go, leaving the remaining diagnostics coverage clean and self-contained.

Right now recordingProfilerTimesTheTickUnderRoot installs a fresh EffectRenderer, an AchievementToast and an anonymous GuiScreen with an empty handleInput on the shared minecraft. It then looks up runTick with getDeclaredMethod, forces it accessible, turns mcProfiler.recording on, and checks that "tick" shows up among the names under "root". The finally block only resets recording and currentScreen, so the replaced renderer and toast stay on the instance for later tests. The test is bound to a private method name, needs hand-built client state, and can leak that state. I could rewrite it through a public entry point, but I don't see one that runs a single client tick cleanly, so I'd rather delete it, as with the other fragile tests being dropped alongside.

Once it is gone, the java.lang.reflect.Method import has no other use and has to go. Field is still imported and the names helper stays; I should confirm something else still calls names so it doesn't end up dead. The diagnostics screen test stays as it is and should keep passing.